When the settings screen is closed, its settings fragment stays registered with the application as a listener for settings changes. Every settings screen that has been opened and closed leaves a stale listener behind, which leaks the fragment and keeps sending notifications to a screen that no longer exists. A closed settings screen should stop listening, and only live screens should stay registered.

The application keeps a list of settings-change listeners, reachable through getListSettingsChangedListener(). The fragment that SettingsActivity places in R.id.settingsContainer adds itself to that list when it comes up. As far as I can tell, nothing takes it out again, so the list grows each time the activity is built and torn down, and the application holds references to dead fragments. The fix is to have the fragment remove itself in the lifecycle callback that mirrors the one where it registers. Registering and unregistering in symmetric callbacks is simpler and less fragile than having the application prune stale entries or switch to weak references, which would only hide the leak. I still need to check which callback registers today so I pick its counterpart. The remove call also has to cope with a fragment that was never added.

The test builds a second SettingsActivity with Robolectric's ActivityController and finds its fragment by R.id.settingsContainer. It asserts that the fragment is in the application's listener list, then drives pause, stop and destroy, and asserts that the fragment is gone. This pins down that registration happens on setup and that teardown undoes it. Equalizer and main-screen tests are changing alongside this, the equalizer one covering a similar receiver cleanup on recreate.